In AccumulativeEcpmTracker, the BigDecimal parameter of applyEcpm is named ecpmByKeccak. The name is unclear and suggests some hashing or encoding step, when the value is just the eCPM of the ad being counted. It should have a plain name so readers are not misled.

applyEcpm takes the write lock, logs the source code, the incoming value, adShowCount and the running accumulativeEcpm and accumulativeArpu. It then increments adShowCount and adds the incoming value into accumulativeEcpm. The parameter is called ecpmByKeccak, but inside the method it is only logged and added to the total. Nothing here treats it as anything but an eCPM amount. The odd suffix makes readers hunt for a transformation that this method does not perform.

I rename the parameter to ecpm and update its two uses, the log line and the add call. Behaviour stays the same: same lock handling, same increment order, same accumulation. Because the name is local to the method, callers are unaffected and nothing else in the project needs to change. A rename alone needs no new test. Any existing test that checks accumulativeEcpm grows by the passed value and adShowCount rises by one per call should still pass.